Several places across the app rely on bare numbers where Android provides named constants. Toast durations are passed as 0 and 1, the progress dialog background uses colour 0 for "transparent", and API-level checks compare against 11, 16 and 19. Readers have to decode these values from comments. The code should say what it means directly, with no change in behaviour.

In MainActivity, the "show_toast" receiver reads the "length" extra with a default of 0 and passes it to Toast.makeText as the duration. A comment explains that 0 means the short toast. Senders in RewardsFragment and ServerRequests put 1 for the long one. The progress dialog window gets new ColorDrawable(0), with another comment explaining that 0 is fully transparent. Elsewhere, SDK_INT comparisons use raw 11, 16 and 19. Nothing here is broken. The meaning just lives in comments instead of the code. I'll switch to Toast.LENGTH_SHORT as the default, Color.TRANSPARENT for the background, Toast.LENGTH_LONG in the senders, and the HONEYCOMB, JELLY_BEAN and KITKAT codes for the version checks. I'll shorten the comments that only existed to decode the numbers.

These constants have the same values as the numbers they replace, so behaviour stays identical, including for a missing extra. MainActivity probably needs an import for Color, which I should check. RewardsFragment and ServerRequests each need an import for Toast. I'll also grep for any other senders of "show_toast" that still put raw ints. For tests, a missing "length" should still produce a short toast, and the blocked-account and not-enough-credits paths should still produce a long one.